The model classes, Story among them, refer to utility classes through short, unclear names: a DataUtils in package c and an Intrinsics helper in package n2 whose methods are called e and a. This makes the null checks in constructors and the field comparisons in equals hard to read and review. Story should use the properly named utility packages and descriptive method names. It should do the same as today: reject a null id or caption, and compare every field in equals. Its sibling model classes should move together with it.

Today Story imports DataUtils from package c and Intrinsics from n2. The constructor calls Intrinsics.e on id and caption with their parameter names, so it is clearly a non-null parameter check. equals chains Intrinsics.a over id, ref, caption, expiresAt, set, gid, streamUrl, editedAt and sentTo, and compares authorId, mine, postedAt and seen directly. So a is a null-tolerant equality test. None of the logic is wrong; the problem is that these names say nothing about what the calls do.

I'll point the imports at app.util.DataUtils and kotlin.jvm.internal.Intrinsics. Then I'll swap e for checkNotNullParameter and a for areEqual, keeping the same arguments and the same argument order. I won't inline Objects.equals or Objects.requireNonNull, because the neighbouring classes all go the same route. Member, Trust, Sent, HistoryItem, Answer and Folded switch to the same imports and names, and GameRules moves onto SetsKt, CollectionsKt, IntRange and Intrinsics. Keeping one helper across the package matters more than dropping a dependency in one file. The error messages still name the parameters "id" and "caption". The Strings import and any DataUtils call sites further down stay as they are apart from the package. I still need to confirm that the new DataUtils offers the same members the old one did.

Behaviour must not change. A test should build a Story with a null id or a null caption and expect a failure. It should check that two Stories with identical fields, including null optional ones like expiresAt or editedAt, are equal. It should also check that changing any single field breaks equality. The build should show no remaining references to the old packages.